Several public fields and parameters in the sender screen and its helpers carry misspelled names: the total-size progress bar, the "send again" button, the resume flag on the sending client, the network-availability flag, and context parameters spelled "mContect" or "mContance". These typos make the code hard to search and read, and tests have to repeat them. The fields should be renamed to their correct English spellings everywhere they are used, including in tests. Behaviour must not change, and the layout resource IDs should stay as they are so that nothing in the XML breaks.

ReceiverActivity exposes pbToatlSize and btnSendFileAain as public fields. ProgressStatusShow reaches into the activity through getReceiverActivity_obj() to show the total bar and set its progress. TransferTest waits on the button's visibility and clicks it. TestingSendindDataClient exposes a static isonresume flag that ReceiverActivity sets when the user comes back from "send again", and it polls SocketClient.isNetworAvailable in its connect loop. Because these names are public or static, each rename reaches across files. I rename the fields to pbTotalSize, btnSendFileAgain and isOnResume, update every reference, and rename the mContect and mContance parameters and fields to mContext.

I keep the R.id values (R.id.pbToatlSize, R.id.btnSendFileAain) unchanged. Renaming them would mean editing the layout XML and any other code that looks those IDs up, which makes the change larger and riskier than a Java-only rename. So findViewById keeps the old ID names even though the field names change. That mismatch is odd but harmless, and the IDs could be cleaned up on their own later. The class names TestingSendindDataClient and recevingModel also keep their typos, because renaming classes touches far more files.

The isNetworkAvailable rename has to be made in SocketClient itself and at every place that reads or writes it. Missing one reference gives a compile error rather than a silent bug, so the build is the main check. The existing TransferTest cases already exercise the button's visibility, performClick and the total progress of 100. Once they refer to the new field names and still pass, they confirm that the rename changed nothing in behaviour, including the send-again path that sets isOnResume.